The TFA action breaks in two cases. A request that carries no mTCall parameter fails with an exception. It should behave like any other unrecognised value, which returns a null forward and writes nothing. Separately, saving the two-factor login rules without a rule list stores a null PARAMVALUE for TFA_LOGIN_RULE, while an empty list stores "[]". Both cases should store the same empty JSON array, so anything reading the setting always gets parseable JSON whichever way the rules were cleared.

The dispatcher reads mTCall with request.getParameter and then calls method.equals against each of the four supported names. When the parameter is absent, method is null, so the first comparison throws a NullPointerException. The comment above it promises that any other value returns a null forward. The smallest fix is to put the literal first, as in "sessionInvalidate".equals(method), for all four branches. A null then falls through to the final else and returns null. An explicit null check up front would also work, but it adds a branch that only restates what the else already does.

For the rules, the insert path builds a LoginConfig row with CATEGORY TFA and PARAMETER TFA_LOGIN_RULE. The update path sets PARAMVALUE through an UpdateQuery. Both write criteriaJSON.toString() when a list is present and null when it is missing, so "no rules" has two stored forms. The rule check in AuthenticationUtil treats a null value and an empty array the same way: the second factor is then required for everyone. Other readers of this setting may call new JSONArray on the value without guarding against null, and that probably still needs a look. Writing "[]" on both paths gives one stored form. The two paths have to change together, or the update path would keep writing null. I also need to update the comment so it no longer describes the null case.

Tests should pin down three things. First, a request with no mTCall returns a null forward and does not throw. Second, each of the four names still reaches its servletAPI method. Third, saving with a missing rule list stores "[]", both when no TFA_LOGIN_RULE row exists yet and when one is being updated, and that stored value is read back as "no rules".